IClientListener will not compile. Its callbacks name nested types of YYMobileSDK in the binary form with a dollar sign, for example YYMobileSDK$ClientError, and javac does not resolve that form in source. The interface should refer to these types in a way that compiles, so that client code can implement it.

Several IClientListener methods take nested YYMobileSDK types as parameters: onClientFailed, onClientTransmitMessageRes, on1v1MessageRes and onUserQueryResult, which use ClientError, TrasmitMessageRes, MSG_DIRECTION, MSG_FAILED_REASON and UserState. Each is written as Outer$Inner, and javac does not resolve those names as types. The fix is the ordinary qualified form, YYMobileSDK.ClientError and the like. I write each use as YYMobileSDK.X and do not import the nested types one by one. That keeps the call sites readable and matches how the other sources refer to them.

Only the parameter type names change. Method names, parameter order and the set of callbacks stay exactly as they are, so implementers see the same contract. The same dollar-sign naming probably occurs in other sources, such as YYMobileClient, the message sender and readers, and the group listeners. Those need the same treatment, or the module still will not build. The real check is that the project compiles. A trivial anonymous implementation of IClientListener that compiles would pin the signatures down.